The screen-share service builds its notification channel through unclear helper classes (B_2, C_2) imported from androidx.core.app, which makes the code hard to read and maintain. The channel should be created directly with the standard Android platform API, and its behavior should stay the same.

Right now, on Android O and later, the foreground notification setup in ScreenShareService calls C_2.a() for some unclear side effect. It then gets the channel from B_2.a(), passing the channel ID, the localized "start share desktop" string, and IMPORTANCE_LOW. Neither helper has a meaningful name, so nobody can tell what the call does. The whole block already sits behind a SDK_INT >= O check, which means the framework's NotificationChannel constructor can be called directly with the same three arguments. I'll use that, import android.app.NotificationChannel, drop the two androidx.core.app imports, and remove the C_2.a() call.

I considered NotificationChannelCompat. I'm not using it because the code is already version-guarded and then hands the channel to the platform NotificationManager. Before deleting C_2.a() I still need to confirm it has no side effect the service depends on. I also need to check whether other files use B_2 or C_2, since they may be removable only once nothing references them. A test should check that on O and above the channel is registered with ScreenRecorder_Channel_ID, the localized name, and low importance, and that starting the service again only updates that channel.